The logout path in AppDelegate casts targetFragment and targetActivity to LifecycleOwner even though both already are lifecycle owners. The casts are redundant noise and likely produce compiler warnings. Please tidy this so the code reads cleanly while keeping logout behaviour unchanged.

In the logout method, the observer is chosen by trying targetFragment first, then targetActivity, and returning early if neither is present. Each candidate goes through a safe cast to LifecycleOwner. Since both types probably already implement LifecycleOwner (androidx fragments and component activities do), the casts can never fail. They only add clutter and likely trigger a "no cast needed" warning. I drop the casts and keep the same elvis chain, so the preference order and the early return when both are null stay exactly as they are. The inferred type should still work wherever lifecycleOwner is used afterwards. I should confirm that the declared types of targetFragment and targetActivity really are LifecycleOwner subtypes, because otherwise the chain would no longer type-check where an owner is required.

With the casts gone, the LifecycleOwner import has no remaining use in this file, so it goes too. LifecycleObserver and ProcessLifecycleOwner are still used and stay. A test should pin down three things. The fragment is preferred over the activity. The activity is used when there is no fragment. Logout returns without logging out when both are null.